The chat message singleton keeps the registered chat view alive even though registration looks as if it should only hold it weakly. If a screen is closed without unregistering, the singleton keeps the view and everything it references, so the view leaks. Incoming enter and chat messages may also be delivered to a view that is gone. The singleton should refer to the registered view only weakly, and deliver messages only while that view still exists.

Today registChatView wraps the view in a WeakReference but then immediately calls get() and stores the result in mChatView. The weak reference is thrown away, and a static singleton ends up holding the view strongly. The view is released only if unregistChatView runs or another view is registered. Both runnables posted through HandlerUtil.runOnUiThread read mChatView directly, so they deliver to whatever view is still pinned there.

I want to keep the WeakReference itself in a new field, mChatViewRef, and add a small getChatView helper. The helper copies the field into a local, then returns null if the reference is null and otherwise returns its get(). Each runnable resolves the view at run time, since the view can be collected between posting and running, and calls onReceiveEnterMsg or onReceiveMsg only when the result is non-null. Copying into a local avoids a race with unregistChatView setting the field to null between the check and the get().

unregistChatView must clear mChatViewRef too. mChatView is no longer assigned anywhere, so clearing it does nothing, but I leave the field alone for now; other code probably does not use it, which still needs a check. A test should pin down three things: a registered view receives both message kinds; nothing is delivered after unregistering; and a view dropped without unregistering can be garbage collected, after which messages are skipped without error.